The abstract hook that ViewPickerFragment calls from onDestroy has a misleading name. It says subclasses load their data there, but the subclasses actually use it to null out their view references. Rename it so the name and the class doc describe what the hook really does.

Today ViewPickerFragment.onDestroy calls super.onDestroy() and then invokes the abstract loadViewPickerData. The class comment says subclasses load their data in it, and the inline comment says "the super call runs before loadViewPickerData". That ordering is right, but the method name is wrong. SystemsListFragment and SystemDetailsFragment implement it by setting fields like swipeRefresh, filterPanel, viewPicker and refreshLayout to null. Anyone reading the base class would expect a data fetch there, not teardown.

I'm renaming the hook to releaseViews rather than leaving the name and only fixing the doc, because the name is what callers and implementers see. It's a pure rename with no change in behavior. The call still comes after super.onDestroy() on every onDestroy. I need to update the abstract declaration, both comments, and every subclass override. Other ViewPickerFragment subclasses may exist, so I'll search for any remaining loadViewPickerData overrides, since the build breaks if one is missed. No new test is needed beyond checking that the project compiles.